The reviews screen and the review gallery collect offer state through an old collector interface. They also read OfferState through plain fields. Offer state now comes from a coroutines flow and exposes its values through accessors, so these collectors no longer fit. The screens should keep showing bottom-panel progress and then the loaded offer exactly as before.

ReviewsPresenterCollector and ReviewGalleryCollector implement flow.ValueCollector. They read OfferState's loading, ended and offer as public fields. Collection is now done with OfferViewModel's state flow, so the collector passed to collect has to be a kotlinx.coroutines.flow.FlowCollector. OfferState's values are reached through Kotlin-style getters: isLoading(), getEnded() and getOffer(). I'm switching the implemented interface and the field reads in both collectors. Each class's emit body stays the same apart from those reads.

The two checks stay separate, not an if/else. A state with both loading and ended set still shows progress first and then hands the offer to onCalreRioLoaded or configBottomPanel. The collectUpdates helper must call state.collect instead of stateFlow.collect. ReviewsPresenter also needs a look, since it is being reworked around collectUiState. A test should emit a state with both flags set and check that the view gets the progress call and then the offer. It should also check that a state with neither flag set calls nothing.